The files-list view model factory, like its sibling factories, implements an interface with unclear short names (w0.m.a.b, a method a taking w0.o.l0 and returning w0.o.p0). We want these factories expressed against the real Hilt/AndroidX view-model factory contract, returning the concrete view model type, so the wiring is readable and type-checked.

Today FilesListViewModelFactory implements w0.m.a.b and overrides a(w0.o.l0 handle), returning the generic w0.o.p0. The body builds a FilesListViewModel from its providers in constructor order, with the PersianDateHelper fifth. These names are unclear and give no type information. From their shape they are probably the assisted view-model factory interface, SavedStateHandle and ViewModel. I want to state that directly: implement androidx.hilt.lifecycle.ViewModelAssistedFactory<FilesListViewModel> and override create(androidx.lifecycle.SavedStateHandle), returning FilesListViewModel. The constructor call and provider order stay as they are.

I do the same for the other factories so every caller sees one contract: SubmitRequest, FilesMessageList, FileDetailRequest and FileValidationResult. In FilesListFragmentBase I switch Checks to Hilt's Preconditions and use FragmentComponentManager.createContextWrapper with hiltContext. Wherever these factories are registered still needs a look, because it probably expects the old interface type. A test should check that create hands back a FilesListViewModel built from the providers in the right order.